The saved-tunes UI still passes around the old logic-model Tuning type, while saved tunes now live as TuneData in the logic info package. The tune list and its rows, plus the apply, delete and overwrite popups, should all work with TuneData end to end, so that callbacks receive the stored tune directly and show its name.

Right now SavedTuneRow casts its linked model to Tuning, shows tuning.label on nameButton, and hands the same Tuning to its Callback when the delete button is tapped. That callback reads SavedTuneRow.this.model at tap time, so a relinked row reports its newest tune. SavedTunesList, TunesListScreen, DeleteTuneScreen and OverwriteTuneScreen are all typed on Tuning as well. Saved tunes should flow as TuneData, and its display field is name rather than label. Keeping Tuning in the UI would force a conversion at every boundary, so I'd rather retype the whole chain.

In the row, I change the callback field, setCallback, the cast in link, and the cast inside the delete Click. The text source becomes tuning.name. The row is only a typed view over the linked model, so the cast in link will throw if something other than TuneData is linked. That means whatever feeds linkList has to hand over TuneData too. The callers outside these UI classes still need a look, and so does the code behind APPLY_TUNE_CALL and DELETE_TUNE_CALL. Delete and overwrite popups should feed name into their String.format templates the same way. The stale comment in link that still says the model must be a Tuning should be updated too.

A test should check three things. A row linked to a TuneData shows its name. Tapping delete delivers that same TuneData instance. After relinking, the newer instance is delivered.